On the Style tab, the four colour rows (primary, secondary and their hover colours) do not give the owner a usable way to pick a colour. The owner should be able to tap a row, choose a colour by hue, by shade, or by typing a hex or RGB value, and confirm it. After saving, the chosen colour should show on that row when the tab is opened again.

Today, StyleCustomizeFragment's onSvViewColorChanged passes whatever colour the saturation/value square reports straight to onColorChanged. That makes every movement of the square become the slot's colour, with no preview and no confirm step. I also need to check whether anything currently opens a picker from shareRow, extraRow, ratingRow or actionRow. My plan is one dialog per slot, built from DialogColorPickerBinding. It holds a hue bar, the square, a hex field and R/G/B fields, and keeps its working state in a small ColorPickerViews holder (binding, dialog, colour, HSV, and an updating flag). Only OK posts the colour.

Moving the square or the hue bar then only updates the preview and the fields. The updating flag stops the fields' watchers from reacting to text the picker writes itself, which would otherwise loop. Alpha is hidden because the style colours are plain hex. The starting colour comes from parsing the stored value for the key, and an unparsable value falls back to black. I am extending CustomizationTest to open the primary row, type "#2e7d32" into the hex field, press OK and save. On reopening, shareLabel must read "#2E7D32". That checks that a typed value is accepted, is the one saved, and comes back in upper case.